Opening the order view with an invoiceCode that matches no SalesOrderHeader record makes the page crash with an index-out-of-bounds error instead of rendering. An unknown or mistyped invoice code should be treated as "no header found", so the page shows its normal no-data state. That way users get a sensible result rather than a server error.

In three places the page builds a map with the invoiceCode request parameter, calls delegator.findByAnd("SalesOrderHeader", map) and immediately casts orderHeaderList.get(0). In the first place the cast is to OrderOrInvoiceHeaderValue, and in the other two it is to SalesOrderHeaderValue. When the query returns nothing, get(0) throws, so an unmatched code kills the whole page. The code right after the second and third lookups already guards with checks like "header != null" and "header != null && header.getHasDetail()". That tells me null is the intended "not found" signal. I should confirm the first lookup's orderHeader is also null-checked before use.

So the least invasive fix is to assign null when the list is empty and keep the cast otherwise. I'll do this inline at each of the three spots. Throwing a friendlier error or redirecting would change page behaviour. Pulling the lookup into a helper would be cleaner, but it is more restructuring than this generated-style JSP class warrants. I'm not trying to deal with several matches here; the first result is still taken as before. A test should request the page with an invoiceCode that has no header and check that it renders without an exception. A second test should check that a valid code still shows the same header figures as before.